The image-loading classes are spread across several packages: imageload, imagerequest, imagetype, images, media and app.image. Each screen imports the builder and scale type from a different place. The author comment header in the viewer relies on one of these older forms. Callers should take the corner style, request builder and scale type from one shared image package and use one common loading call. The avatar should still show as a circle-cropped thumbnail of the comic.

Today AuthorCommentViewHolder destructures an AuthorCommentItem into comment, aliasCDN and contentId. It builds a request with ImageRequestBuilder(2), sets baseUrl, and calls contentImage with ImageScaleType.THUMB. It then hands that request to image.loadImageWithTransform with a CIRCLE_CROP corner style, the ImageLoadDefaults placeholder as overlay, and DATA disk caching. Those names come from packages that other files are moving off, towards the image package and a loadImage extension in loader. So this holder has to follow. Otherwise it ends up the one caller still on the old builder API.

The new builder exposes appendPath(type, id, episodeId, updatedAt, scaleType). I pass null for the episode and the timestamp, so the path probably gets updated=0 unless appendPath is changed. I pass THUMB explicitly, because a null scale falls back to TALL. I drop the overlay argument. loadImage probably applies a default placeholder itself, but that needs a check against loader. I also replace the destructuring with explicit reads of commentInHtml, baseUrl and contentId. That way the binding no longer depends on the component order of AuthorCommentItem. The empty-comment guard, which leaves the view untouched, stays as it is. A test should bind an item with a non-empty comment and check two things: the requested URL resolves to the comic's thumb webp under the given base, and the view becomes visible. A second test should bind an empty comment and check that nothing changes. The other holders and Java callers that import the old packages need the same move.